The composable re-invocation wrappers cast their first argument to the opaque type `S0.o_2`, whose meaning is unclear to anyone reading the code. It should be typed as Compose's real `Composer`, so the intent is plain and the wrappers are consistent with one another.

In `ButtonRowContent`, `invoke` casts its first argument to `S0.o_2` and passes it through `showContact`, which calls `ContactsScreenKt.contactRow` when `classId` is 0 and `contactItem` otherwise. The name `S0.o_2` says nothing, yet the object is plainly the composer that both composables receive. I want to declare it as `androidx.compose.runtime.Composer` in the local variable and in the `showContact` parameter, and add the import. I am not wrapping or adapting it; a cast keeps `invoke` unchanged.

This only holds if the composer passed in really is a `Composer`. I also need to confirm that `contactRow` and `contactItem` accept that type, or the build will fail. The other wrappers, such as `RoomItemContent` and `ScreenRouter`, need the same edit so they stay consistent. A test should check that both `classId` branches still compose.